The task-hall screen passes its context to the image loader through an explicit cast to Context that adds nothing and makes the code harder to read. The same kind of leftover redundant casts appears elsewhere in the project. The code should read cleanly, with behaviour unchanged.

In the tab-selection callback of TaskHallActivity, the code writes the role name into idTvRole. It then calls GlideLoadUtils.getInstance().glideLoad with (Context) context, the role's ad image and idScaleImg's ImageView. The cast is probably a no-op, since context is presumably already typed as a Context or a subtype, so the call should resolve the same way without it. I'll confirm the declared type of context and the glideLoad overloads before dropping it, because removing a cast can change which overload the compiler picks.

This is a cleanup in the same spirit as other files. In one presenter, a cast on an OkGo post request goes away. In CitySelectPresenter, nested casts around the get, converter and adapt chain go away along with the now-unused GetRequest and Observable imports. In ReleaseFragment, a cast of presenter is dropped. No behaviour should change. There is nothing new to test, but the project must still compile and the role image must still load when a tab is chosen.